The native reward video ad setup carries a redundant cast and an import that exists only to support it, so the IDE and lint report warnings. Tidy this so the code compiles cleanly, stays warning-free, and behaves exactly as before.

In ADNativeRewardVideoManager, the media view is wired by casting the result of nativeView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. MediaView is imported only for that cast. findViewById is probably the generic form that infers its return type from the target, which would make the cast redundant and trigger the warning. The same pattern is being cleared in ADInterstialManager and the other views, so this file should match them.

I will drop the cast and the MediaView import, since nothing else in the file uses it. Runtime behaviour should not change. If the view behind ad_media were not a MediaView, the inferred type would still fail with a ClassCastException, just as the explicit cast does now. A test only needs to confirm that the class compiles without the import and that the reward video ad still renders its media in the added content view.